In the pagination scroll view, the private helper that computes a page's starting item position looks like a plain getter, yet it also writes to the saved startPosition field. Callers such as setPageForPosition call it only for that side effect, which reads as if a return value were being thrown away. The helper's name should make clear that it changes saved state, so the code is not misread or "cleaned up" incorrectly.

Today getStartPosition(pageNumber) sets startPosition to 0 for page 1 and to (pageNumber - 1) * itemsPerPage for any other page, then returns it. Its doc comment already says it stores the result in saved state. updateSelectionState and loadPage use the return value. setPageForPosition calls it as a bare statement, purely to refresh startPosition after currentPage changes. A reader could take that call for dead code and delete it, and then the saved start position would go stale. I will rename the helper to updateStartPosition so the mutation shows at every call site. I considered splitting it into a pure getter plus a separate setter, but all three callers want the stored value kept in step with the page they are working on, so one method named for its write is simpler and leaves the behaviour unchanged.

This is a rename only. The arithmetic, the page-1 special case and the return value all stay the same. The method is private, so the three call sites here should be the only users, and no other file can call it. getEndPosition keeps its name, and whether it also writes state is worth a look. A test should confirm that setPageForPosition still updates the saved start position. For example, with 25 per page, position 50 should give page 3 and a start of 50, and that start should survive a save and restore of state.